The inspection feeding screen in the Android app mishandles failed or empty lookups. When a query returns an empty response or a non-200 status, the data from the previous lookup stays in memory and can still be acted on. If the aligning-number list is empty, clearing the form crashes. The sequence-type field is not cleared with the other fields. The "query failed" toast disappears almost immediately. A JSON parse failure gives the user no message at all. Failed lookups should leave a clean, stable screen with visible feedback. Log output should also carry this fragment's own tag rather than the base class name.

In the query callback, a 200 status with a "{}" response shows the server message and calls clearDate(), but feedingBean keeps whatever the previous successful query parsed. The non-200 branch only shows a toast, and with a duration of 100 it is barely visible. feedingBean is probably what later actions such as submit read, so stale data could be sent for a record that was never found. I reset feedingBean to null in both failure paths. I don't want to touch the success path, which assigns it from Gson and calls filleDate().

clearDate() resets aligingNoIndex to 0 and then calls aligingNoList.get(0) without a check. If the list hasn't been loaded yet, or came back empty, that throws IndexOutOfBoundsException. I guard only the setText with an isEmpty check. Setting the tag to 0 on an empty list stays harmless. The form reset also skips mSeqtypeTv, so a stale sequence type survives a cleared screen. I add it next to the other text resets. The TAG constant mistakenly uses BaseFragment's name, so I switch it to InspectionFeedingFragment's own.

In the later parse method, the JSONException catch only prints the stack trace. I add a "服务器异常！" toast there, at 1000 ms like the others, so a malformed reply shows the user something. A test should check these cases. An empty response followed by a failed status leaves feedingBean null and all fields blank, including the sequence type. clearDate() with an empty aligingNoList does not throw. A malformed payload shows the server error toast.